The binary selector operators disagree on how they receive the source location. Some take it as an implicit parameter, others as an explicit argument. Because of this, the attribute selectors cannot delegate cleanly to the key and name selectors. One calling convention is wanted so that selections keep reporting errors at the correct location.

ObjectAttributeMultiValueSelectorOperator takes the location as an implicit LocationCapable next to the EvaluationContext. It turns the left value's attributes into an object, or an empty object when there are none, and hands that to KeyMultiValueSelectorOperator. KeyMultiValueSelectorOperator is moving to an explicit locationCapable parameter, with only ctx left implicit, which matches how ObjectNameValueSelectorOperator and ArrayNameValueSelectorOperator already declare evaluate. Once that happens, the implicit location here no longer flows into the delegate call, and the override would not line up with the shared BinaryOperator signature.

So I make location an explicit parameter of this operator and pass it straight to KeyMultiValueSelectorOperator. The sibling attribute operators need the same treatment. The array variants should also pass location when they build their ArrayValue. The behaviour for missing attributes does not change: they still go through the key selector as an empty object. A test should check that selecting a key that is absent from an element's attributes raises KeyNotFoundException, that the error is reported at the supplied location, and that selecting a key that is present returns an array of the matching values.